The quiz import screen code refers to the Compose runtime helpers through short, meaningless names in the `h2` package, such as `c1_2`, `p1_2`, `b_2`, `n_2.a` and `t1_2`. Anyone reading `PaddedQuizContent` or its sibling screens has to guess that one is a mutable state holder, another the composition local map, another the effect and state helpers, and another the "nothing remembered yet" sentinel. Please give these descriptive names so the layout and state code reads plainly. Behaviour must not change. The screens should compose, lay out and show the error banner exactly as they do today.

`PaddedQuizContent` keeps a public `uiState` field and takes it as a constructor argument typed `h2.c1_2`. Its body builds a box, and for a non-null `requestError` a row, by the usual node routine. It reads `currentCompositionLocalMap()` into an `h2.p1_2`, writes the measure policy, the local map and the modifier through `h2.b_2.set`, and writes the compound key hash only when `composer.inserting` is set or the remembered value differs. It also takes `h2.n_2.a` as its "empty" marker. The code works, but nothing in these names says what any of them is, so each one costs the reader a trip to the definition.

That is why I want to rename, not just comment. The uses make each role clear. `c1_2` is passed around as a state that `composer.changed` can compare. `p1_2` is whatever `currentCompositionLocalMap()` returns. `b_2` holds `set`, `disposableEffect`, `launchedEffect`, `sideEffect`, `mutableStateOf` and `updateChangedFlags`. `n_2.a` is compared against `rememberedValue()` to mean "nothing stored yet". `t1_2` is the restart scope in `ImportContent`. So the names I pick are `SnapshotMutableState`, `PersistentCompositionLocalMap`, `Effects`, `ComposerCompanion.Empty` and `RecomposeScopeImpl`.

I could add comments at each use site, or a local alias per file. But the same names repeat in `QuestionResultItem`, `ImportScreenKt`, `ImportScreenSlotContent` and probably more screens, so comments would drift. Renaming the declarations once keeps every caller consistent.

I leave the other opaque names alone for now: `h2.x0_2`, the `s3.*`, `t2.*` and `i1.*` helpers, and `a1.a_2.o`. That keeps this step small and easy to review. It also means the variable holding the marker keeps the type `h2.x0_2`, while its value comes from `ComposerCompanion.Empty`.

The rename changes public signatures: the `uiState` field type and the constructor parameter of `PaddedQuizContent`, and the `QuestionResultItem` constructor that takes a `ref`. Every place that builds these objects has to be updated together with the `h2` declarations themselves. I still need to search the whole project for every remaining reference to the old names, because one stray `h2.b_2` or `h2.n_2.a` will break the build. The sentinel is the subtle one. The checks compare against it by identity (`onClick == ...Empty`, `lifecycleEffect == empty`), so the renamed member must be the very same object that `rememberedValue()` returns for an empty slot, not a fresh one. Otherwise every remembered lambda and state would be rebuilt on each pass, or never built.

There is no logic to change, so tests should pin down that nothing moved. The project has to compile with the new names. The error banner must still appear for any non-null `requestError`, including an empty string, and stay hidden only for null. Remembered values such as the `mutableStateOf(false)` info state and the lifecycle effect lambda must still be created once and then reused. A recomposition with unchanged inputs should keep the same instances, which confirms the empty-marker comparison still holds.